The codebase carries two names for the same two-outcome callback, and the managers, loaders, fragments and tests take the one named Callback2. The numbered name reads like a leftover and hides which interface to use. Everyone should use a single callback name, with its contract stated once.

Right now ConversationListFragment's loadCallback is an anonymous Callback2<Void, Throwable>. It stamps lastDownloadTime on success, and both outcomes hide the progress bar and redraw. ConversationsManager's refresh, loadMore, refreshActive, refreshNew and the nested fetch chain take that type. So do ChatManager.loadMessages and the image-loading callers. Callback already exists in the util package with the same onSuccess/onError pair, and its generics put the success type first and the error second. I plan to retire Callback2 rather than keep both. An alias or a subtype would leave two names in circulation, and that is exactly the confusion I want gone. I'm probably dropping Callback2 itself, but that still needs a look.

The rename changes nothing about behaviour. Type arguments stay as they are, Void with Throwable or Exception, and so does the logic inside each callback. Every import and declaration has to move together: the fragment, ChatActivity, ChatManager, ConversationsManager, the gallery and signup views, and ChatRulesTest. Otherwise the build breaks. I'll extend the Callback Javadoc to name it as the typed callback for managers and loaders. The existing tests, such as ChatRulesTest's refreshNew and counter callbacks, should still pass with only their type names switched. That confirms exactly one of onSuccess or onError still fires.